The task filter manager, the filter item model, the workspace position and the task status have been reshaped. The manager now exposes its settings as plain properties instead of setter methods, and `isFilterApplied`, `isOwner`/`isManager` and `isCancelled` are now functions. `FilterItemModel` and `putRelation` use new parameter names. The tasks list presenter still uses the old forms, so it no longer builds. It needs to work against the new API, and every short filter, the project filter, sort direction, subordinate-filter visibility and the delete guard must behave exactly as they do today.

The tasks presenter drives the filter manager through setter calls: `setMyTasks`, `setSubordinates`, `setAutoCreated`, `setOnlyFavorite`, `setFromProject` and `setAscending`. It reads `isFilterApplied`, `position.isOwner`/`isManager` and `task.status.isCancelled` as properties. It builds `FilterItemModel` with `imageUrl` and `abbreviatedTitle`, and it calls `putRelation(kind = …)`. The manager and those entities have moved to property-style state and function-style predicates, and some parameters have been renamed. Every one of those call sites now points at something that no longer exists.

The backlog and task filter presenters are being moved over the same way. There, `ordering`, `shortFilter`, `searchQuery`, `onlyPastDue` and the date ranges all become property accesses, and `isOwner()` and `isManager()` become calls. I want this presenter to follow the same pattern, so the code reads the same across screens. I don't want to add thin wrapper setters back onto the manager. That would keep two ways of changing the same state, and the other presenters have already dropped them. Named arguments like `putRelation(relation = …)` and `icon`/`nameInitials` just have to match the new parameter names. I keep them named rather than positional so an argument can't be passed in the wrong slot by mistake.

Behaviour has to stay byte-for-byte the same. For ALL, `myTasks` is null, subordinates, auto-created and favourites are all off, and expired tasks are not hidden. For ME, `myTasks` is the user's id and `isAutoCreated` is null, not false. That distinction is easy to flatten during a mechanical rewrite, so I check it carefully. FROM_ME puts the current user in the AUTHOR role with the avatar URL and initials. MY_UNIT turns subordinates on, and FAVORITE turns only favourites on. Every branch except ALL still calls `hideExpired(true)`. `hideExpired` itself stays a method call, as do `putRoles`, `clearProjects`, `clearFilter` and `apply()`. The reset path that clears controllers, authors and statuses sets `myTasks` to null the same way.

There are two spots where the rewrite could change meaning quietly. One is in `onChangeSortDirectionClick`. Inside `filterManager.apply`, the parameter `isAscending` shadows the manager's property of the same name. A bare `isAscending = isAscending` would try to reassign the parameter and fail to compile. It has to be `this.isAscending = isAscending` so the receiver's property gets the value. The other is the project filter. `isFilterApplied` must now be called as `isFilterApplied()`. An applied filter must still be kept and only its project relation replaced. The id still falls back from `project?.id` to `projectId`, and the title still defaults to an empty string.

The subordinate-filter visibility check and the delete guard only swap property access for function calls: `isOwner() || isManager()` and `!isCancelled()`. When the workspace, user or position is missing, the `?.let` still leaves visibility untouched. Other callers of these accessors probably need the same treatment, and the remaining presenters and views are worth a sweep. `changeVisibilitySubordinatesFilter`'s parameter is named differently in the backlog view now (`isVisible`), but this presenter calls it positionally, so that rename shouldn't affect it.

A test should pin down the manager state after each short filter. In particular, ME sets `isAutoCreated` to null while the other chips set it to false, only ALL leaves expired tasks shown, and FROM_ME records an AUTHOR role carrying the icon and initials. It should also check that toggling sort direction really changes the manager's `isAscending`, which guards against the shadowing mistake. Project selection should keep an applied filter and reset an unapplied one. Deletion should not be requested for a cancelled task or one without delete permission.